Many callback classes and parameters across the codebase are typed against an unclear local interface, sp1, instead of the standard Kotlin zero-argument function type. This makes them awkward to call from Kotlin and to pass ordinary lambdas into. They should all use the standard no-argument function type instead.

In this file, HitTestSpeculativeAction already declares that it implements Function0, but there is no import for kotlin.jvm.functions.Function0, so the name probably does not resolve here. observeSnapshotReads still takes its block as sp1, an unclear interface with the same shape as a zero-arg function. I'll add the import and change the block parameter to Function0. That way any Function0, including a Kotlin lambda, can be passed in. Keeping sp1 and adapting at call sites would mean wrapping everywhere, which the other classes show is the pattern being dropped.

This only works if every caller migrates together. Implementers such as NavAction, SupportActionRunner and the bi2-based lambdas now implement Function0, and the casts at call sites go to Function0. I still need to check that no remaining caller of observeSnapshotReads passes something that only implements sp1. The observer lookup and caching on node.W stay as they are. A test should confirm that a plain Kotlin lambda passed as the block is invoked, and that a second call reuses the observer stored on the node.